The boot receiver spells the boot and reboot action names as hand-typed string literals, and its debug log tag is misspelled "BoorReceiver", so its messages don't show up when filtering logs by the receiver's name. A similar hand-typed literal exists in the start activity for the view action. Please use the platform's own action names and fix the log tag, so VPN auto-reconnect after boot is easier to trace and less prone to typos.

BootCompletedReceiver compares the incoming action against two private string fields holding "android.intent.action.BOOT_COMPLETED" and "android.intent.action.REBOOT". When the action matches and the prefs say the VPN was connected, it restarts the VPN. Its three Log.d calls all use the tag "BoorReceiver", which is clearly a typo. The literals happen to match the framework values today, but a hand-typed copy can drift or carry a typo that nobody notices. I'll point the fields at Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_REBOOT. That keeps the field names and the equals checks exactly as they are, so onReceive behaves the same. I could inline the Intent constants and drop the fields, but keeping the fields makes the edit smaller. StartActivity has the same pattern, where ACTION_VIEW is a literal with a comment saying it equals Intent.ACTION_VIEW. I'll assign it from Intent.ACTION_VIEW, drop the now-redundant comment, and keep the public name so its callers still compile.

Next I'll rename the tag to "BootReceiver" in all three Log.d calls. The Timber call is untouched. Anyone filtering on the old tag will need to update their filter. The only behaviour worth a test is that the receiver still reacts to both the boot-completed and reboot actions when the VPN-connected pref is set, and ignores other actions.